The contact details screen uses a confirm-delete dialog and sets an action bar title through calls with meaningless names like `androidx.appcompat.app.l.a_2`, `b`, `c` and `i()`. Nobody can tell what these lines do, and they break when the support library changes. Rewrite them against the documented appcompat dialog and action-bar API so the code is readable and keeps behaving as before.

Right now `confirmDelete` builds the prompt with `androidx.appcompat.app.l.a_2`. It calls `b` with the delete_contact title and `a` with the message. Then `c(R.string.okay, DeleteConfirmListener)` and `a(R.string.cancel, CancelDialogListener)`, and it shows `dialog.a()`. Judging by the arguments, these are the title, message, positive button, negative button and create steps of an appcompat AlertDialog builder. So I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and listeners stay the same, so the user sees the same dialog.

In the title-setting block, `i()` on `LinphoneActivity` returns the support action bar, so I change it to `getSupportActionBar()`. I keep the follow-up calls `m()` and `a(fullName)` on the bar as they are for now, so that step covers only the getter. That block already sits in a try/catch, so a null bar still gets caught.

The same rewrite is needed in `NewChatFragment`, the voicemail delete and forward listeners, and the forgot-login and forgot-password runnables, along with the `(androidx.appcompat.app.m)` casts to `AppCompatActivity`. A test should tap delete on a contact and check that the dialog shows the right title, message and okay/cancel buttons, and that okay deletes while cancel leaves the contact in place.